The ad-unit setup section of AdsManager is hard to read and review. Every configuration value it reads from SdkCore storage lands in a local with a meaningless numbered name such as stored5 through stored14, str3 or str4, or a near-duplicate of a field name like hotInterstitialAd2. When checking which stored key feeds which ad wrapper, you have to trace each value back to its getStoredValue call. The locals should be renamed after the ad unit each one holds, so the code reads plainly. Behaviour must stay exactly the same.

In this block, AdsManager reads ad unit ids from SdkCore.getStoredValue one after another. It checks each with SdkCore.isValid and against the disabledAdTypes set, which is aliased as set, then builds the matching wrapper. Video and interstitial each get a primary AdWrapper, plus a second one that either reuses the same id with the videoIds or interstitialIds list or, with doubleLoadAd, uses a second stored id. Banner goes to ApplovinMaxBannerAd. Splash goes to AppOpenAdController, and only when that is absent does the code create a HotInterstitialAd, registered with ProcessLifecycleOwner, and an AdmobSplashAd. Native and MREC follow, and both are gated by AdType.NATIVE.

The logic itself is fine. The names are the problem. The locals are called stored5 through stored14, str3 and str4, which suggests they were numbered in sequence and never named. The temporaries hotInterstitialAd2 and admobSplashAd2 sit right beside the fields hotInterstitialAd and admobSplashAd, and their names look like a second slot rather than a local being built. That is confusing, because videoAd2 and interstitialAd2 really are second slots. A reader cannot tell without rereading whether stored6 is the secondary video id or something else.

I plan a pure rename, choosing each name from the key it reads. sdkX_videoId becomes videoId, sdkX_videoId2 becomes videoId2, and so on for interstitialId, interstitialId2, bannerId, splashId, nativeId and mrecId. The hot interstitial and AdMob splash reads use a two-step pattern: the raw stored value first, then a nullable copy that is null unless valid. For these I keep both locals and name them storedHotInterstitialId and hotInterstitialId, and storedAdmobSplashId and admobSplashId. Collapsing each into one isValid check would be tidier, but it changes the shape of the code, and I want this change to be nothing more than a rename. The constructed objects become hotInterstitial and admobSplash, which keeps them apart from the fields. I leave newNativeAd, newMrecAd and maxAdView alone, since they already read well.

Collisions need care. The new local names must not shadow fields or locals declared earlier in the method. The index starts at stored5, which suggests stored1 through stored4 come before this section, and those earlier locals may be renamed or still exist. I still need to check that nothing above declares videoId, bannerId or similar, and that no field of the same name would be silently shadowed. amazonBannerId, tabletBanner and doubleLoadAd are referenced here and should stay distinct from bannerId. videoId2 and interstitialId2 will be declared inside the isEmpty blocks, so their scope stays narrow, just as before. Every use site of each renamed local has to change with it, including the maxAdView.loadAd path that follows. Nothing outside this method should need to change, because only locals are touched.

The existing comments still hold after the rename: second wrapper on the same unit id, app-open precedence, the lifecycle observer, and the MREC being gated by NATIVE. I keep them as they are.

For tests, the important thing is that the wiring is unchanged. A test should stub SdkCore stored values and check the following. With a non-empty videoIds list, videoAd2 uses the primary video id. With an empty list and doubleLoadAd, it uses the sdkX_videoId2 value, and interstitials behave the same way. A valid sdkX_splashId suppresses creation of the hot interstitial and the AdMob splash. Disabling NATIVE leaves both nativeAd and the MREC uncreated. If those cases pass before and after, the rename is confirmed safe.